The PK item layout in the voice room has no handle for its space-themed background image, so code cannot reach that view to load, swap or clear its artwork during a PK. The room screen needs to get at this background the same way it reaches the other PK views, such as the call buttons and call wave. That lets it show the right backdrop while a PK is running.

The binding class for the wheat PK item exposes every id'd view in the layout as a final field: ibMyCall, ibOtherCall, ivCallWave and so on. All of them are assigned through one long protected constructor. The layout now has an image view with id iv_bg_pk_space for the PK space background, but the binding has no field for it. Room code probably wants to load artwork into it, perhaps with the Glide-based loadImage helper, so I add a non-null ImageView field ivBgPkSpace. I place it alphabetically between ibOtherCall and ivCallWave, matching how the other fields are ordered.

The constructor signature gets a matching ivBgPkSpace parameter in the same position, and the constructor assigns it. Because parameter order is positional, the impl must pass the cast view at exactly that slot, right after the ibOtherCall argument. Otherwise an ImageButton or the wrong ImageView ends up in a field. The impl must also register iv_bg_pk_space in sViewsWithIds at index 62 and raise the mapBindings array length from 62 to 63. A missing slot would overflow the array or leave the field null. A test should inflate the item and assert that ivBgPkSpace is non-null and is the view with id iv_bg_pk_space. It should also check that ivCallWave still points at its own view.